The search methods on the email item home take a parameter called `idValue`, even though most of them search on ordinary attributes. These include the subject, body, addresses, date, priority, the blocked and incoming flags, the source and the folder. The name suggests the caller passes an identifier or entity key. The class documentation and the comments on `searchOnFolder` and `searchOnID` say the opposite. Please give these parameters a name that says they hold the exact value to compare against. Behaviour must not change.

Each `searchOn...` method in this class calls `findValues` with a fixed long attribute code and the caller's argument, and passes the result through `convertSearchResult`. The class comment says each one looks for an exact value on one attribute and returns null rather than an empty array when nothing matches. Every one of them names its argument `idValue`. That holds whether the type is `String`, `Boolean`, `Double`, `Integer`, `Long`, `IFolder` or `IEmailSource`.

The problem is only the name, but it misleads. `searchOnFolder` has a comment saying it searches by the referenced folder object, not by its id. A parameter called `idValue` there invites someone to pass an id. `searchOnID` is the one place where the value really is an ID, and its comment says it searches that attribute as an ordinary value rather than by entity key. So even there, "id" in the parameter name blurs the point. For the string, boolean, double and integer attributes, "id" is simply wrong.

I'll rename the parameter to `match` in every `searchOn...` method. The name says what the argument is for: the exact value compared against the attribute. It also fits the class comment. I considered `value`. It is shorter but says nothing about how the argument is used, and it reads oddly next to `findValues`. I also considered naming each parameter after its attribute, such as `subject` or `folder`. That would make the methods differ for no gain, and the attribute is already in the method name. One neutral name used throughout keeps the methods uniform. I'm leaving the `findValues` calls, the attribute constants and the `getLabel...` methods alone. The body of each method is unchanged apart from the name of the argument it forwards.

Because this is a parameter rename, nothing changes for callers at the Java level. Argument names are not part of the method signature, and the types, return values and null-on-no-match behaviour stay as they are. Each method forwards exactly the argument it received to the same `findValues` call with the same constant. A null argument still goes straight through, as before. I need to rename every use in each body, so that no method refers to an identifier that no longer exists. The compiler will catch any I miss.

The interface `IEmailItemHome` probably declares these same methods. Its parameter names and any Javadoc `@param` tags there should get the same name, so the interface and this implementation read alike. Other home classes that follow this pattern probably use `idValue` too and still need a look. If these classes are kept consistent with each other, they should probably be renamed together. I'll also search for Javadoc or other documentation that mentions `idValue` for these methods.

No behavioural test should be needed, because runtime behaviour is identical. What is worth pinning down is that existing tests of the `searchOn...` methods still pass unchanged. It should also be clear that a search with no hits still returns null and not an empty array, because the rename must not touch that. If there is a test that compares the interface's declared methods to the implementation, it should still pass, and the build should compile cleanly.